When a GWT result is constructed with a null payload object, the constructor returns early. The error flag, short message and long message passed in are then lost. A caller reporting a failure with no data gets a result that looks like success and carries no message. A null payload should still keep the error state and messages.

The four-argument constructor of GwtPersonCategoryPlanning2AsterisksResult returns straight away when object is null. It skips setError, setShortMessage and setLongMessage, and the comment above the check even notes that those arguments are dropped. The null case is probably the one that matters most, since an error path tends to have no collection to return. The same early-return shape appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult. I am fixing them all the same way so they stay consistent.

I keep the null check but turn it around, so only the payload setter is guarded. The error and message setters then always run. I could have added a separate branch that sets the messages and then returns, but that copies the setter calls for no gain. The stale comment goes away too. When object is null, the collection field stays at whatever the default constructor leaves, probably null. A test should pass a null object with error set to true and two messages. It should check that isError and both message getters return what was given, and that a non-null object still fills in the collection.